When a bank-link payment fails, the shopper comes back to the review screen, but the cart has already been forgotten at the moment the order was created. It cannot be paid again. The cart should survive until its order is actually paid, so that a failed payment can be retried with a new order from the same cart.

Right now `createCartOrder` clears `cart` in its `deliver` callback as soon as the server reports the order created. For a guest it also resets the no-session quote id via `PrefsHelper.setNoSessionQuoteId(context, null)`. That follows the idea that the server starts a new cart once an order exists. It breaks when the bank leaves the order unpaid. `OrderPoller` reports the order's final state through `onOrderLoaded`, the payment-failed dialog shows, and the user is back on review with no cart and no quote id to order again from. The fix is to stop forgetting the cart on creation. Instead, `onOrderLoaded` forgets it only when the loaded order is non-null and `isOrderPaid()` is true, which is when the cart has really been used up. A null order, or one that failed or is still pending, leaves the cart and quote id alone. I also update both Javadoc comments to match.

Other places that read `cart` right after an order is created probably still need a look, since it now stays set until payment. The review-screen test should pin down the whole path. A bank link is left unpaid and the payment-failed dialog is confirmed. Then paying by bank link again from the same review screen must produce a different order id, and the first order's status must stay "order_failed".